When I tap reload in the browser pager while the home page is open, the home-page check does not use the same home URL that the rest of the app now resolves. Reload should reliably recognise the home page and reload it in place. Other URLs should still load again.

Today the reload path in CustomWebViewPager takes the page URL, falling back to mBrowserWebView.getUrl() when it is empty. It compares that URL against AppManager.getInstance().getTabManager().getHomeUrl(). If the URL is empty or contains the home URL, it calls mBrowserWebView.reload(). Otherwise it loads the URL again. The home URL is now resolved through PageUrls.getHomeIndexUrl(context), which reads the tab manager's home index entry and falls back to the nav index URL when that entry is empty. The tab manager's own getHomeUrl is probably a separate notion and needs a look. I want the comparison to use PageUrls so both paths agree, including when the home page is the nav page.

I pass getContext() because the helper needs a Context, and I add the PageUrls import. The contains check stays as it is. A test should cover four cases: the home index URL reloads in place, the nav fallback reloads in place when the index entry is empty, an empty URL reloads in place, and any other URL is loaded again.